The checkout sheet composables read two internal fields straight off the composer: one holding the composite key hash and one holding the applier. The fields have unclear names, A04 and A07, and any rename or relayout of the composer class breaks these sheets. Other composables in the app are moving to the composer's public accessors for the same values. The checkout sheets should do the same. They must still produce the same node keys and still refuse to emit nodes when no applier is present.

Every layout block in the checkout sheets follows the same pattern. It casts the incoming composer to Composer. For rows and columns it derives the node key by passing composerImpl.A04 to LayoutHelpers.compoundKey, and it picks up the current locals and the materialized modifier. Before any node is created it checks whether composerImpl.A07 is null. If it is, it calls ComposablesKt.invalidApplier and throws through ExceptionFactory.createAndThrow. The comment on the first card states this outright: when A07 is null, nothing of the card is emitted. So A04 is the composite key hash and A07 is the applier, but nothing in the code says so except the names of the calls around them.

The problem is the coupling to raw fields. These names tell a reader nothing, and they tie this file to the exact field layout of the composer implementation. The other composables changing alongside this one (the text block, browser content, file preview and settings section code) are replacing their own field reads, such as compoundKey and compositionKey, with getCompositeKeyHashCode(). The checkout sheets would otherwise be the odd ones out, still reaching into fields that may not keep their names.

I could keep the field reads and add comments next to each one. That documents the meaning but leaves the dependency in place. I could also add a helper in this file that wraps the two reads. That adds indirection, and the sibling files are not doing it. Calling getCompositeKeyHashCode() and getApplier() directly on the composer is the smallest edit, and it matches the other composables. The variable is already typed as Composer, so the accessors should probably resolve without another cast, but I need to confirm that the type actually exposes both. I also have to update the comment on the first card so it talks about the applier, not A07.

The accessors have to be pure replacements. The value from getCompositeKeyHashCode() must have the type LayoutHelpers.compoundKey already accepts, which I still need to check, otherwise a conversion would creep in. Otherwise rowKey and columnKey would come out different, and nodes could be reused or reset wrongly on recomposition. The null check must still compare against null and still call invalidApplier and throw before nodeFactory is used, so a missing applier still emits nothing. Some of the box and nested row blocks only touch the applier check, and I'll update those too. Every guard in the file should read the same way, so a stray A07 doesn't survive.

To be thorough, I will search this file for any remaining A04 or A07 uses outside the blocks I edit, including deeper nested lambdas. The other changed files have their own sites, and more files may need the same treatment. Whether the composer's public fields can later be hidden depends on every caller moving over, and that still needs a look across the project.

A test should pin down behaviour, not the accessor names. Rendering each checkout sheet composable with a normal applier should produce the same node tree and the same compound keys as before. That includes recomposition, where state tied to those keys must survive. A composition that reaches these blocks with a null applier should still hit invalidApplier and throw, with no partial card emitted. A compile-level check that nothing in the file still references the old fields would also catch a regression.